The ShowFilesEditFragment builder depends on a generic bundle-builder base class outside the AndroidAnnotations API, even though the fragment already uses that API. It should use the library's standard fragment builder, so the builder fits the rest of the generated code and the extra helper dependency can go.

Right now ShowFilesEditFragment.Builder extends BundleBuilder from org.app.bundle.builder. It writes packageName into the inherited bundle field, and build() passes that bundle to setArguments on a new ShowFilesEditFragment. The rest of the class already works with AndroidAnnotations types such as HasViews and OnViewChangedNotifier. The library's FragmentBuilder has the same two generic parameters, the builder type and the fragment type, so I can swap the base class without changing what the builder returns or how callers chain packageName. The one field difference is that FragmentBuilder keeps its arguments in args, not bundle. So build() and packageName need to use args.

Behaviour should not change. The key stays "packageName", and the fragment still gets the same arguments that isAppRunning reads in onCreate. Other builders probably still import BundleBuilder, and I need to check that before the helper can be dropped. A test should build the fragment with a package name and confirm getArguments returns that string under "packageName".